Every generated view-binding class, including the trade detail header binding, looks up its required child views through ViewBindings.a. That name is unclear and does not say what the call does. Readers have to guess that it is a child-view lookup. The calls should use a descriptive name, consistently across all binding classes. Behaviour, check order and error messages must stay exactly the same.

In TradeDetailItemHeaderBinding.bind, each required TextView is fetched with ViewBindings.a(rootView, id) in a fixed order: buyRateLabel, buyRateValue, tradeSummary, valLabel, valValue, vwapLabel, vwapValue. A null result breaks out of the missingId block, so only the first missing id in that order gets reported. The helper works, but the single-letter name hides what it is: a typed lookup of a child view by id under rootView. The same pattern appears in many other bindings, such as NavigationListItemBinding, AlertRealtimeBinding and NotificationBinding. Fixing one file alone would leave the codebase inconsistent. I will rename the call to ViewBindings.findChildViewById everywhere and keep the generic return type, so the TextView assignments still compile without casts. The explicit casts in NotificationBinding can stay. I am not changing control flow, lookup order or the labelled-break structure.

Before this builds, I have to check that ViewBindings actually offers findChildViewById with the same signature and semantics: it returns null when the view is absent, rather than throwing. I also need to find the remaining callers of a in the files not listed here. A test should bind a layout that lacks, for example, both valValue and vwapLabel. It should confirm the NullPointerException still names valValue, and that a complete layout still binds every field.